The flight-status-by-number screen reads its arguments through a bare field, `i`, instead of the fragment's normal argument accessor. It reaches the activity's search buttons through `...Field()` accessors that don't match the names the page listener and the airport tab use. The screen should read its arguments and reach both buttons the same way as its sibling screens, so the code stays readable and consistent.

Right now `onCreate`-time setup assigns `searchArgs = i`, and the meaning of that field is unclear. If it is null, it falls back to a new `Bundle`. It then hides the airport button and shows the number button through `getAirportSearchButtonField()` and `getNumberSearchButtonField()`. `onResume` attaches the click listener through `getNumberSearchButtonField()` too. The airport fragment, the page listener and several other fragments are moving to `getArguments()` and to instance getters on the activity named `getAirportSearchButton()` and `getNumberSearchButton()`. Left alone, this fragment would call accessors that no longer line up with the rest.

I will switch to `getArguments()` and keep the existing null check. A fragment created without arguments still gets an empty bundle, and the click handler still replaces `searchArgs` with a fresh bundle on each tap. The visibility defaults on creation stay as they are: airport gone, number visible. The activity has to expose those two instance getters, which still needs a look. A test should pin down three things. With no arguments, the fragment ends up with an empty bundle. With arguments, they are read. After creation the number button is visible and the airport button is hidden.